On the sizes screen (Tallas), a failed save or delete still reads as success. The user sees "OK. Error al guardar" or "OK. Error al Eliminar", and the form is wiped, so everything must be typed again. If the size list fails to load, nothing tells the user, and the spinner may not show or count all loaded entries. A reply that comes back after the user has left the screen still tries to open a dialog. Failures should look like failures, with the error sound, and should keep the form. Loaded entries should all appear, and nothing should pop up after the screen is closed.

Right now the save and delete tasks catch any exception and return a fallback string, "Error al guardar" or "Error al Eliminar". GuardarTallas and EliminarTallas cannot tell that string from a real server reply. They put "OK. " in front of it and clear eNTalla, eTalla01 and the other fields. The loader for the size list only calls printStackTrace in its catch, and it never tells the spinner's adapter that the backing list has changed. Mensaje always builds an AlertDialog on Tallas.this, even when the activity is already finishing.

For the failure case I want a signal that cannot be mistaken for a reply. The tasks will return null from their catch blocks, and GuardarTallas and EliminarTallas will check for null first. On null they play the error sound, show the plain error text without the "OK. " prefix, and return before any field is cleared, so the user can simply retry. I could compare against the fallback string instead, but that ties behaviour to message text and is fragile. One side effect matters: readLine returns null on an empty body, so an empty reply will now count as a failure rather than showing "OK. null". That seems more honest to me. In the loader, the catch will call playError and showError with "Error al cargar". After the try/catch I notify the adapter, cast to ArrayAdapter, so the spinner shows and counts every added entry. That cast assumes the spinner's adapter is set and is an ArrayAdapter by then, which I still need to confirm where it is created. playError and showError are probably already on the class, and I should check that. Mensaje will return early when isFinishing() is true, because building a dialog on a finishing activity can fail.

The same pattern has to go into Categorias, Bancos and BDConfigurar, and probably into the other screens, so that all of them behave the same. The comments that describe the old fallback text must be updated there too.

Tests should pin down four things. A null result keeps every field and shows the error without "OK. ". A non-null reply still shows "OK. " plus the reply and clears the form. After a successful load, the spinner count matches the number of loaded entries. When the activity is finishing, Mensaje shows no dialog.